Converting a real storage path to its virtual form goes wrong when no external or USB storage is present: every path gets rewritten under the external or USB prefix. Mapped folders are also not translated to their virtual names. Real paths should map correctly to their virtual equivalents in every storage setup.

This method turns a real filesystem path into its virtual form. It first checks whether the path starts with sdRoot, then externalRoot, then usbRoot, and only then loops over the custom mappings. When external or USB storage is missing, externalRoot or usbRoot is probably an empty string. Every string starts with the empty string, so any path not under sdRoot gets the external (or USB) prefix prepended to its whole length. The custom mappings are then never reached. I will guard both branches with an isEmpty check rather than changing how the roots are filled in elsewhere. That keeps the fix local and leaves their values intact for other callers.

The fallback loop also reads from virtualToReal. That map goes the wrong way for this conversion: it matches virtual keys and substitutes real values. I will switch it to realToVirtual, assuming its keys are real prefixes and its values are virtual ones. The sdRoot check stays unguarded, and that still needs a look.

Tests should cover these cases: with an empty externalRoot or usbRoot, a path outside sdRoot, every non-empty root and every mapping comes back unchanged. With a realToVirtual entry, a real path under that key maps to its virtual value.